The V2 group-order screens have confusing names. The V2 activity uses a tab adapter named with a stray "U2" suffix instead of "V2". The activity keeps the tab to open in a field called `id`. Several locals in the adapters and list fragment are named after unrelated things, such as coffee, today's orders and all orders. We want names that match what they hold so the V2 code reads consistently. Behaviour must not change.

Today GroupOrderActivityV2 reads the "id" intent extra, defaulting to 0, into a field called `id`. It then uses that value only to pick the starting page of the ViewPager and select the matching TabLayout tab. So it is a tab index, not an entity id, and I'll call it `tabIndex`. The intent key "id" has to stay as it is, because callers probably pass it under that name. The adapter class `GroupOrderTabAdapterU2` breaks the V2 naming. Renaming it to `GroupOrderTabAdapterV2` means moving its file and updating the constructor call here. Any other references still need a look.

While I'm in this area I'll tidy the neighbours. In the tab adapter, `v` becomes `fragment`. `coffeeOnClickListener` becomes `listener`. The bottom-popup views become `albumTV` and `cameraTV` to match their ids. I'll also swap the magic `0x00000000` and `selectionMode(2)` for named constants. Before committing, I need to confirm that PictureConfig.MULTIPLE really equals 2. Casts move to the typed `findViewById<T>`. None of this should change behaviour. A check should confirm that opening the activity with each "id" value from 0 to 3 still lands on the matching tab, and that the popup still dismisses when touched outside.